The audio message classes (and several sibling message interfaces) serialize their numeric fields through buffer methods with short, unclear names such as Tl, TI, T, T3 and TM. From the call site you cannot tell which wire type a field uses, or whether a call writes, reads or computes a size. The same short name even means different things on the output buffer and in its static size helpers. These fields should use clearly named operations, like the string and bytes fields already do. The encoded bytes must stay exactly the same, so existing peers keep interoperating.

Today the first audio message writes id and type with output.Tl, time with output.T, and name with writeString. Its size computation uses the static TI for id and type and the static Tl for time. Its merge loop reads tags 8 and 16 with input.T3 and tag 24 with input.TM. The other two messages follow the same pattern for code, status and type. Judging by the matching pairs, Tl on the output instance is an unsigned 32-bit varint write. T on the output writes a 64-bit varint, TI computes an unsigned 32-bit size, and the static Tl computes a 64-bit size. T3 reads a uint32 and TM reads an int64. So one short name, Tl, means a uint32 write as an instance call and an int64 size as a static call, which makes these files very easy to misread.

The real need is readability and safe maintenance. When someone adds a field they have to guess which cryptic overload pairs with which reader. A mismatch between writeTo and computeSerializedSize would produce a wrong length prefix in any enclosing message. I want every call to name its wire type and direction: writeUInt32 and writeInt64 for writes, computeUInt32Size and computeInt64Size for sizes, readUInt32 and readInt64 for reads. These match the existing writeString, writeBytes and computeStringSize style. I could add comments next to each short call instead, but comments drift. Renaming the calls makes the code document itself.

This is not confined to this file. The same short names appear in the TTS, WeChat and flight message interfaces, where T also stands for writeMessage and input.T() for readTag. So the buffer classes need the descriptive methods available. Whether those methods already exist or have to be added or renamed there still needs a look. Every other caller of the old names must also switch in the same pass, or the build breaks.

The edge cases concern the wire format, not the names. Each mapping has to keep the exact encoding. A uint32 field must stay a uint32 varint and never become a signed int32, because values with the top bit set would size and encode differently. A negative int64 time must still take the long varint form. Field numbers and tags (8, 16, 24, 32, and 34 for the string) must not move, and the overwrite-on-repeat behaviour in the merge loops has to stay as it is. I also have to keep each write and its size call paired on the same type.

A test should round-trip each of the three audio messages with every optional field set and also with fields left null. It should include boundary values such as a uint32 above the signed maximum and a negative time. It should check that the byte count from computeSerializedSize equals the bytes actually written, and that the output is byte-for-byte identical to fixed expected encodings taken from the current build.